Several comments in the ad loader refer to callbacks and methods by short names such as P2, u1, G0 and C0. These match nothing a reader can find in the code around them. The comments explain when a result is reported: that the listener fires at most once, and that the timeout is cancelled before the ad is shown. Because of the unclear names, that explanation is hard to follow or check. The comments should use the real method names so the callback flow can be followed.

The code itself is clear. The listener is cleared after onFinished. onRewardedVideoAdLoaded cancels the timeout and shows the ad only when a listener is set, ad is non-null and ad.isLoaded() returns true. onRewarded passes reward.getAmount() to the listener and leaves it set. The comments say the same things in terms of P2, u1, G0 and C0, which are unclear identifiers. Reading the code around each one, P2 is onRewardedVideoAdClosed and u1 is onRewardedVideoAdFailedToLoad. G0 is the show call inside the try and C0 is isLoaded. The comments on startLoad, onRewardedVideoAdLoaded, onRewarded and loadWithMessages each need the matching name. I want to keep each sentence's meaning exactly and only swap the names, not rewrite the reasoning. Any behaviour change here would be out of scope.

The sibling interstitial factory has the same problem in its requestAd javadoc and its onRewardedVideoAdLoaded comment. There h3 and U() stand for onRewarded and getAmount, so those should be fixed at the same time to keep the two files consistent. Some lines get longer, for example the onRewarded comment, so I may rewrap where it reads better. Nothing executable changes, so no test is needed. A quick search for the old short names in comments should come back empty.